The app's Glide request manager subclass, along with its request and options siblings, is written against short, unclear class and method names (k, j, e, e_2, single-letter methods and fields) rather than Glide's real public API. It doesn't line up with the Glide dependency, so Glide.with() cannot hand back the app's typed request manager, and screens that rely on withPlaceholder, withError and withRequestListener lose their typed chaining. The request manager should be expressed in Glide's actual API, so Glide builds it for every request and callers keep getting GlideRequest from load and as.

Right now GlideRequests extends a class called k. Its constructor takes e_2, c.h and c.m and passes them to super. It overrides methods all named a: one loads a String, one stores options of type e, and one builds a typed request from a Class. It also builds GlideRequest from inherited fields a and b. None of these names are readable, and they probably don't resolve against the Glide library's RequestManager. So the subclass doesn't really participate in Glide, and nothing can construct it through Glide's factory. The sibling classes GlideRequest and GlideRequestOptions have the same problem and need the same treatment, so I'm moving all three onto Glide's real types together.

For this class, the base becomes RequestManager. The overrides become load(String), setRequestOptions(RequestOptions) and as(Class). The fields become glide and context. The constructor has to match what RequestManagerRetriever.RequestManagerFactory.build passes, which is Glide, Lifecycle, RequestManagerTreeNode and Context. That means swapping the old connectivity-monitor and tracker parameters for a lifecycle and a tree node, not just renaming the existing ones. The factory also needs a module implementation inside the glide package that returns new GlideRequests from build, so Glide.with() yields this type.

I'm keeping the existing shape and only renaming. loadString stays the named entry point that casts super.load to GlideRequest<Drawable>, and load simply delegates to it. setRequestOptions still wraps any non-GlideRequestOptions in a fresh GlideRequestOptions through applyOptions. This matters because GlideRequest.withPlaceholder and withError branch on getMutableOptions() being a GlideRequestOptions. If a plain RequestOptions were stored, those methods would fall into their copy path on a request's first such call.

A test should check that Glide.with(context) returns a GlideRequests. It should check that load with a String returns a GlideRequest. It should also check that after calling setRequestOptions with a plain RequestOptions, the stored options are a GlideRequestOptions with the earlier settings kept. Call sites that build requests, such as the SoC detail adapter, also need a look so they use the real Glide imports like RequestListener and Target.